The goods page decides whether to show its coupon row partly from the allowance info's title. The allowance line in that row is driven by its own display text, though. The row should appear when there is allowance text to show. It should not appear just because a title is set while the text is empty.

In GoodsDetailNewFragment, hasCoupon becomes true under any of three conditions. The first is that couponAreaModuleDTO has a non-blank saveMoneyTitle or a non-empty couponStr. The second is that promotionModule has contents. The third is that allowanceInfo is non-null with a non-blank getTitle(). AllowanceInfo is gaining allowanceStr, documented as the allowance line of the coupon row, alongside saveMoneyTitleSuffix. So the title is the wrong signal. With a title set and no allowanceStr, the row would be turned on with nothing to show for the allowance. With allowanceStr set and a blank title, the row would stay hidden.

The fix is to swap the title for allowanceStr in that one condition. The null check on allowanceInfo and the other two branches stay as they are. allowanceStr defaults to "", so older payloads without it simply stop counting as an allowance, and isNotBlank also ignores whitespace-only values. A test should cover four cases: only allowanceStr set gives hasCoupon true, only title set gives false, a null allowanceInfo gives false, and the existing coupon and promotion cases still give true.